Several purchase and benefits screens cannot get their view models from the app's dependency graph: the Polaris boost, subscription and diamond purchase screens, Expert Picks purchase, GalteRex purchase (regular and Polaris), Polaris subscription benefits, and diamond benefits "more info". Their view models take constructor arguments such as the saved state, billing use cases, routers and trackers, so the default factory cannot build them. The GalteRex route in particular should go through the injected view model path. These view models need to be injectable the same way the existing boost and RSO purchase view models already are.

Today the view model component registers a fixed set of providers, including privateModePurchaseViewModelProvider, boostPurchaseViewModelProvider, rsoViewModelProvider, upgradeRateCardViewModelProvider and taltaVoViewModelProvider. Each is assigned in the constructor and then listed twice: once in the class-name-to-provider map and once in the key set with the value true. None of the Polaris, Expert Picks, GalteRex, benefits or diamond "more info" view models appears in either place. So a screen that asks the injected factory for one of them probably fails to find it. The GalteRex route currently calls the plain viewModel<GalteRexPurchaseViewModel>(), which cannot supply a constructor that takes a SavedStateHandle and use cases. I am switching that route to hiltViewModel, and that only works if the class is registered here.

The fix follows the existing pattern. I add a Provider field for each of the eight classes and assign it in the constructor. I add a put in the provider map and a matching put in the key set. Both entries are needed; if one is missing, lookup probably still fails, so I keep them next to each other right after rsoViewModel. PolarisBoostPurchaseViewModel needs no saved state, so it can use a method reference like boostPurchaseViewModel. The others capture savedStateHandleParam in a lambda, as upgradeRateCardViewModel and taltaVoViewModel already do. PolarisSubscriptionBenefitsViewModel and DiamondBenefitsMoreInfoViewModel are small enough to build inline in the lambda. The rest get private factory methods so the constructor stays readable.

Several pieces are shared, so I pull them into helpers instead of copying them. BoostPurchaseViewModel currently builds ConsumablesProductsUseCases inline: the purchase provisioner, the billing data source, ConsumablePurchaseItemMapper, GetIsEligibleToUpgrade, trackingUtils and EnsureConsumableProductsLoaded. The Polaris boost and both GalteRex view models need the same object. I move that construction into a consumablesProductsUseCases() method and have BoostPurchaseViewModel call it, without changing which dependencies it receives. An eventRouter() helper wraps the activity's appStateChangeRouter and passes the same router for both roles, because outside steps and in-sheet navigation should both go through the activity's router. A userSummaryRepository() helper builds UserSummaryStore from the retrofit-created UserSummaryLookupService, since both GalteRex variants need it.

I considered giving the Polaris GalteRex view model the regular one's factory method. The constructors differ, though: the Polaris variant takes the tracking-rates use case before the router and trackingUtils, and the regular one takes them in a different order. So each gets its own method, and they share only the featureAccessGate and user-summary locals. Inside the subscription and diamond factories I read experimentRepositoryProvider.get() once. I then pass that same instance to PolarisPackageListUseCases, to the benefits header use cases and to the view model itself, so they all agree. The diamond factory also reads the billing data source and provisioner once, and EnsureSubscriptionProductsLoaded and the view model share them.

Edge cases: the helpers build fresh use-case objects on every call. That matches how the existing factories behave, since a provider is invoked once per view model creation. The only state shared across calls comes from singletonCImpl and activityRetainedCImpl. The dependencies must also line up with each constructor's parameter order. Several slots have similar types, such as two RateCardCatalog or PlanCatalog users and two routers, so I check each argument list against the view model's constructor rather than trusting the compiler alone.

A test should resolve every one of the eight class names through both the provider map and the key set, and check that each provider returns a non-null instance of the right type. It should also confirm that the GalteRex route, now calling hiltViewModel, gets a view model whose SavedStateHandle holds the navigation arguments. A regression check on BoostPurchaseViewModel construction is worth adding too, because its consumables wiring now goes through the shared helper.